The hints data store's public methods carry odd, unclear suffixes in their names, such as getTutorialKey_iXQpalk, isTorvaVexGuideAvailable_d9AT0eE and rideFinished_9lGXn8w. They also take bare Strings where the rest of the app uses typed keys for tutorials, TorvaVex services and rides. The guide and welcome lookups are written as getter functions rather than read-only values. Callers have to unwrap keys by hand and match these strange names. I want plain, readable names and typed parameters, with the same hint behaviour as today, so the store lines up with the typed keys used elsewhere.

Today CoroutineHintsDataStore implements its interface through methods whose names end in unexplained suffixes, and every one of them takes a plain String. getTutorialKey_iXQpalk(key) finds a tutorial by comparing it.key.value with the string. The guide and welcome availability checks and the mark-as-seen and mark-as-fulfilled methods take torvaVexServiceKey: String and run it through toGuideHintKey or toWelcomeHintKey. rideFinished_9lGXn8w(rideId) compares the string with destinationFirstHintShownLastRideId. getTorvaVexServicesGuideHints and getTorvaVexServicesWelcomeScreens are zero-argument functions that rebuild a map from getCurrentHints() on each call.

The problem is the API surface, not the logic. The suffixed names are hard to read and easy to get wrong. The String parameters throw away the type information callers already have in HintKey, TorvaVexServiceKey and RideId, so every call site has to unwrap the key itself. I want the methods named plainly (getTutorialKey, isTorvaVexGuideAvailable, markTutorialAsSeen, rideFinished and so on) and taking those typed keys directly.

I keep the change shallow on purpose. Each renamed method except markTutorialAsFulfilled unwraps its argument at the top into a local with the old name: tutorialKey.value, serviceKey.key, or rideId.id. After that the existing body runs unchanged. I could push the typed keys further down, into helpers like toGuideHintKey, dismissWelcomeHint and the welcomeHintKeysToFulfill set, but that would widen the change into code that behaves correctly now. Unwrapping at the boundary keeps the comparisons identical. markTutorialAsFulfilled has a one-line body, so it can simply pass tutorialKey.value to hintApi.fulfillHints. In rideFinished I shadow the parameter with val rideId = rideId.id. Kotlin allows that, though it may warn, and it leaves the dedupe logic and its persistence comment untouched.

The two map getters become read-only properties, torvaVexServicesGuideHints and torvaVexServicesWelcomeScreens, with custom get(). They still compute from getCurrentHints() on every read, so they never serve a stale snapshot. If getCurrentHints() has no guide or welcome list, they still fall back to emptyMap(). RideId needs a new import; HintKey is already imported.

The interface these methods override has to change in step, probably including the property declarations. Every caller of the old names also has to move, passing typed keys instead of strings. Anything that reached the store through the old String signatures needs a look. The neighbouring TorvaVex view model is being reworked at the same time, so call sites there may be among those touched.

Tests should show that behaviour is unchanged behind the new signatures. getTutorialKey with a HintKey whose value matches a stored tutorial should return that tutorial, and a non-matching key should return null. isTorvaVexGuideAvailable and isTorvaVexWelcomeAutoShowAvailable should be true only for service keys present in the current guide or welcome hints. markTutorialAsSeen should remove only the matching tutorial. markTutorialAsFulfilled should hand the raw key value to the hint API. rideFinished called twice with the same RideId should count once, as it does with strings today. The two properties should return empty maps when no hints have loaded.